The Bluetooth discovery manager still imports the spec map, emulation lookup, printer spec and address formatter from packages the rest of the code no longer uses, so it drifts from the shared definitions. It should use the same shared definitions as everything else.

BluetoothDiscoveryManager takes specMap, toEmulation, PrinterSpec and AddressFormatter from app.printer.core packages. Other files are moving to app.printer.detect.SPEC_MAP, app.printer.connect.PrinterModel.ModelCatalog and device.util.TextUtils. AddressParser already imports TextUtils under its old name, MacFormatter. I will do the same here: point each import at the shared declaration and keep the old local name with an `as` alias. The class body then stays untouched, which keeps the change small. Renaming every use would also work, but it means a lot of churn for no change in behaviour. The aliases only hold if SPEC_MAP, getEmulation, ModelCatalog and TextUtils match how the code uses the old names: indexing by model, converting to an emulation, and formatting addresses. I still need to check each call site for that.

I will also give the companion object the name `filter`. The bonded-device prefix list, ouiPrefixes, can then be reached as BluetoothDiscoveryManager.filter.ouiPrefixes. Anything that names the companion as Companion has to be updated. A test should check that the bonded devices picked out by the ouiPrefixes match are the same as before.